The application component's list of Hilt view model keys does not work. The keys are short, unclear names that match none of the app's actual view model classes, and the list is wrapped in an unfamiliar map type. As a result, the Hilt view model factory probably cannot tell which view models it should build, so screens such as the launcher and the main activity cannot get their view models. The keys should name the real view models by their fully qualified class names, in the form Hilt expects, so the app starts and reaches the main screen.

Right now `getViewModelKeys` in `ApplicationComponent` fills a map through an `F4.w` builder. It puts in about two dozen entries with keys like "V2.m", "y3.l" and "F3.y0", then wraps the result in `P3.b_2`. Between the puts it reads `GuidePages.flags` and `RideScreen.flagD` into locals that are never used. I can't tell what those short keys are meant to be, but they are not the names of the view model classes in the project. The stray field reads do nothing useful, and they are the only reason `RideScreen` and `GuidePages` are imported.

Hilt's default view model factory decides whether a class is a Hilt view model by checking it against this keys map. It then asks the view model component's `getHiltViewModelMap` for a provider. The view model component is keyed by `Class` objects: `SmsLoginViewModel`, `RideViewModel`, `MainViewModel`, `DefaultActionsViewModel` and the rest. So the keys here have to be the fully qualified names of exactly those classes, or the lookup misses. That would probably keep activities using these view models from starting.

I'm replacing the builder with a plain `HashMap` holding the eighteen real names. These cover the login and auth models under `auth.login`, the ride, overlay, search and calibration-recovery models under `app`, the BLE debug model, `ProfileViewModel`, `MainViewModel` and `com.valvivio.novuto.DefaultActionsViewModel`. I'll keep the existing handling of an empty map (empty map if empty, otherwise unmodifiable) and return it through `LazyClassKeyMap.of`. That wrapper is what Hilt's generated code normally uses for class-keyed maps whose keys are stored as strings. It lets a lookup by `Class` match a string name without loading every class up front. I could instead build a map keyed by `Class` directly, but that loads every view model class eagerly and departs from the form Hilt's factories probably expect. I could also just rename the keys inside `F4.w` and `P3.b_2`, but then the map still depends on types whose purpose is unclear. The unused `flagV`, `flagD` and `flagD2` reads go away, and so do the `RideScreen` and `GuidePages` imports. `HashMap` and `LazyClassKeyMap` get imported.

The main edge case is drift between the two maps. Every name here needs a matching provider in `getHiltViewModelMap`, and every provider there should appear here. A name without a provider probably fails when the view model is requested. A provider without a name means Hilt won't treat that class as its own. A single typo in a package, such as `app.ride2` versus `app.ride6`, quietly breaks one screen. So I'll compare the list against the imports and the map in `ViewModelComponentImpl`. The old list had more entries than the new one. I'll check that nothing still expects a view model I've dropped.

Other pieces have to line up too. `ViewModelComponentImpl` provides the class-keyed providers, built from the singleton component's repositories. The singleton component has to expose providers such as `authDataStoreProvider` that tests and view models rely on. Whether the activity-retained component hands out this view model component correctly still needs a look.

The Robolectric `HomeActivityTest` covers the end-to-end path. With a saved session, `HomeActivity` should finish and start `MainActivity`, and `MainActivity` should set up without finishing. That only works if their view models resolve through these keys. With a session that has no access token and cannot refresh, the stored session should be cleared and home should stay open. I'd also like a small direct test asserting that the key set matches the view model map's classes by name, so a future rename fails loudly instead of at runtime.